The token callbacks in the one-key login screen name their JSON result parameter with a single letter, `s`, which says nothing about what it holds. The same kind of opaque names turn up in overridden callbacks on other screens. Rename these parameters so the login flow reads clearly and the naming is consistent across activities. Behaviour must not change.

In OneKeyLoginActivity, the anonymous TokenResultListener receives the SDK's JSON result as `s` in both onTokenSuccess and onTokenFailed. That string is logged several times and parsed with TokenRet.fromJson. The parsed code drives the flow. 600001 only logs that the authorization page appeared. 600000 hands the token to getResultWithToken and then detaches the listener. In the failure path, 700000 means the user cancelled and calls finishAnim, and any other code calls loginFailed. None of that logic needs touching. The problem is only that `s` is hard to follow in a callback this branchy. I am renaming it to `ret`, which matches the TokenRet type it is parsed into. I have to update every use inside both bodies: the log lines and the fromJson calls. A missed one would not compile, because `s` would no longer resolve, unless some outer `s` happened to be in scope, so I'll check that.

The same cleanup applies to other screens' overrides, such as `e`/`m` to `msgEvent` in eventMsg, `o` to `object` or `item`, and `arg0` to `v`, so the naming is consistent. Parameter names are not part of a Java method's signature, so the overrides stay valid. No test should need to change. A compile plus a quick run of the success, cancel and failure paths is enough to confirm nothing moved.